On the address list screen, a failed list load leaves the pull-to-refresh spinner running. Every further failure stacks yet another error view into the container, and a later successful load never clears them. What is wanted: the spinner always stops, at most one error view is shown, it appears only when there are no addresses to display, and it goes away once the list loads.

Right now `showContentView` for the "customer/delivery/getList" URL is the only place that calls `mNestedRefreshLayout.refreshFinish()`, so when a request fails the spinner keeps going. `onError` calls super and then unconditionally does `container.addView(getEmptyView1())`. It keeps no reference to what it adds, so repeated failures pile up views and nothing ever takes them out. It also covers the screen even when the adapter still holds a list from an earlier load.

I'll keep the added view in a field, `errorView`. In `onError` I stop the refresh, remove any previous error view, and add a new one only when `adapter.getData()` is empty, so stale data stays visible when there is some. In `showContentView` I remove and clear `errorView` before calling `setNewData`, and I update the comment about where the spinner stops. The field is set to null after each removal, so the cleanup can run any number of times without harm.

A test should check three things. Two failures in a row leave exactly one error view. A failure while the list has data adds none. A success after a failure removes the view and stops the spinner.